The test aNamedInvitationIsIssuedForTheRoom is meant to open ManagerInvitationActivity with no room chosen. Today it clears the room bindings at the very start, before the invite QR code is handled, so that precondition may no longer hold when the activity opens. The room state should be cleared right before the activity is built, so the test checks what it says it checks.

Right now the test calls RoomBindingManager.getInstance().clearRooms() straight after signing in. After that it adds a house on the server and runs SkipDispatcher.handleQrCode for the invite. The comment says the role-gated opener reads the member's rooms, so that step probably fetches or binds rooms in RoomBindingManager, and background work may still be running. Clearing at the start therefore does not promise an empty room selection when ManagerInvitationActivity is built from the started intent. Any leftover binding could let the activity pick a room by itself.

I'll remove the early clear and, after the permission-list assertion, call AppRig.settle() so pending work drains, then clearRooms() with a note that no room is chosen yet. Settling first matters; otherwise a late callback could bind a room again after the clear. The dispatch step still needs the member's rooms to decide about the gate, so clearing before it is wrong either way. The rest of the test then pins down that the named invitation is issued starting from an empty room selection.